The inventory window keeps showing stale slots when the hovered entity's storage is opened or closed while it stays hovered. The slots only rebuild when a different entity is hovered. They should refresh as soon as the open state changes, so the panel matches what the player sees.

In the per-frame update `A(float delta)`, the window compares `GameManager.uiManager.hoveredEntity` against `selectedEntity`. It calls `rebuildSlots()` and resets `lastModified` to 0 only when they differ. If the same entity stays hovered and its `children.isOpen()` flips, nothing triggers a rebuild. The slot layout then stays as it was built for the old state. The only later refresh is the modCount-based check below, and that probably tracks contents, not open state.

I'll remember the open state seen at the last rebuild in a new field. I'll also treat a mismatch with the current `viewing.children.isOpen()` as a reason to rebuild, alongside the entity identity check. A null `viewing` must not be dereferenced, so the open check is guarded and the stored state becomes false when nothing is hovered. A test should toggle open on a hovered entity and expect a rebuild. It should also confirm there is no repeated rebuild while the state holds steady, and no failure when hover goes to null.